The utility classes such as LruCache call null-check helpers through opaque names like `i_2.e` and `i_2.d` from an unclear `D2` package. This makes the code hard to read and review. The calls should use the standard Kotlin runtime intrinsics under their readable names, with no change in behaviour.

In LruCache, `get`, `put` and `remove` pass each argument to `i_2.e` with the parameter name. `entries` passes the result of `map.entrySet()` to `i_2.d` with the label "map.entries". From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. ArrayUtils uses the same `i_2` class, and its `objectsEqual` calls `i_2.a`, which looks like an equality helper. The name `i_2` says nothing, so a reader has to guess what each check does. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every message string exactly as it is. I won't strip the checks out, because callers may rely on a null argument failing early.

This is only a rename, so the map logic in LruCache stays as it is. ArrayUtils and ExtendableSavedState get the same treatment. For ExtendableSavedState, `a_2` becomes `AbsSavedState`, `i_2` becomes `SimpleArrayMap`, and `f` and `j` become `keyAt` and `valueAt`. I still need to search the project for any remaining `D2.i_2` imports and confirm the Kotlin stdlib is on the classpath. Tests should check that passing null to `put`, `get` or `remove` still throws and names the parameter, and that the cache's contents behave exactly as before.